On the largest loading-screen layout, the one with the 1180x455 logo and the 75-pixel bar, the bar caps and the icon are drawn at 1x width. Everything else on that layout is scaled up, so the bar ends look squashed and out of proportion. This layout should scale the caps and icon to match its size, the same way the smaller high-resolution layouts already do.

The layout switch sets `footerBounds`, `logoBounds`, `centerX`, `barHeight` and `barY` for each mode. Only some branches assign `scale`, which render multiplies into the bar-cap and icon widths. Mode 2 sets `scale = 2`, and its comment says modes 0, 1 and 5 keep the starting value of 1. The field's own doc comment agrees that only modes 2 to 4 change it. The largest mode sets a bar height of 75 and a logo of 1180x455 but never touches `scale`, so it renders at 1x. That is the bug. The comments make it look intentional, but it is an omission. I set `scale` in that branch rather than deriving it from `barHeight`. That keeps the pattern modes 2 to 4 already use and needs no change to render.

The value I'm choosing is 5, because the bar height of 75 is five times a base of 15, the same ratio that gives mode 2 its 2x at a height of 30. I still need to check what modes 3 and 4 set, to confirm 5 follows their progression. Both comments, the field's doc and the one in mode 2, must now say that modes 2 to 5 change `scale` and that only modes 0 and 1 keep the default. A test should pin down that selecting this largest mode leaves `scale` at 5, and that modes 0 and 1 still leave it at 1.